The two LazyListContent constructors take parameters named f and f2, so callers and readers cannot tell which float is the width and which is the height. The second constructor also puts its floats on either side of the Context. The parameters should carry meaningful names, with no change in behavior.

LazyListContent has two constructors. Both call super(1), set kind (1 for the Activity variant, 0 for the Context variant), and store width, height and context. In both, the first float goes to width and the second to height. The Context variant takes its arguments in the order float, Context, float. The names f and f2 hide this, which makes call sites easy to misread and easy to pass in swapped order. I am renaming the parameters to width and height to match the fields they fill.

I am keeping the parameter order and the assignments exactly as they are. Reordering the signatures would be tempting for consistency, but it would silently change the meaning of every existing call site, since both floats have the same type and the compiler would not catch a swap. Renaming does not touch bytecode or callers, so nothing else has to change. No test is needed beyond checking that the class still compiles and builds the same objects.